The custom watch-face background flow on the consumer dial screen has several faults. Watch callbacks never reach the screen, so it does not react to watch events. When the crop screen fails, the error is never logged, which leaves failures impossible to diagnose. The bitmap conversion works on the wrong input file rather than the prepared target. When the watch reports insufficient memory, the toast appears but the loading dialog stays on screen indefinitely. Users need this flow to work end to end and to recover cleanly when it fails.

The fragment has an mOnWatchCallback and an mWatchManager, but nothing in its lifecycle hooks the two together, so the callback never fires. I'll register it in a new onCreate override, which runs once per fragment instance, not in onCreateView, which can run again on view recreation and would register twice. I still need to check whether a matching unregister exists in onDestroy or elsewhere, and add one if not, so the callback doesn't outlive the fragment.

In handResult, the early return drops every result that isn't RESULT_OK. UCrop reports failure with UCrop.RESULT_ERROR as the result code, so the return swallows crop errors. The last branch also compares requestCode against UCrop.RESULT_ERROR, which mixes up request and result codes, so it could never match anyway. I'll let the guard pass one case through: REQUEST_CROP paired with RESULT_ERROR. The success branch then needs to require RESULT_OK explicitly, or an error result would fall into it and try to load a crop output that doesn't exist. The error branch will check REQUEST_CROP together with RESULT_ERROR, so UCrop.getError gets logged. Cancellations, and failures from the camera and gallery, are still ignored.

In the conversion step, bitmapConvert receives path when the file that was just prepared for conversion is targetPath. Passing path converts the wrong input, so the converter's input should be targetPath. The listener's onStart has a parameter also named path, which may be why the mix-up went unnoticed. Inside the result handling, case 20 shows the "内存空间不足" toast but leaves the loading dialog up, which locks the screen. I'll call dismissLoadingDialog before the toast. The other result branches should be checked for the same omission.

Tests should pin down four things. A crop error gets logged and is not treated as success. A successful crop still updates the preview. A cancelled crop does nothing. Result 20 dismisses the loading dialog. I'd also verify that the converter receives targetPath and that watch callbacks arrive after the fragment is created.